Layout code in this module reads alignments from a local `Alignments` holder, such as `Alignments.CENTER`, rather than from Compose's standard `Alignment` API. The box measure policy in `ContentLambda14` should use the framework's own center alignment. That keeps it in line with the other call sites being moved and removes the dependence on the separate holder.

Right now `ContentLambda14` builds its box measure policy with `LayoutHelpers.measurePolicy(Alignments.CENTER, false)`. The comment there says it uses centered alignment with the bare modifier. The value is meant to be the standard center alignment, and Compose already provides it as `Alignment.Companion.getCenter()`. Related call sites are making the same swap: `CurveFit` uses `getTop()` and `getCenter()`, `UiHelpers3` uses `getCenter()`, and `ComposeUtils` uses `getCenter()`, `getTopStart()` and `getCenterVertically()`. So the fix here is a single argument swap, and the `false` flag and the surrounding materialization stay untouched.

I need to check that `Alignment` is imported in this file and that `getCenter()` returns a type `LayoutHelpers.measurePolicy` accepts. I also need to check whether `Alignments` has any other users before it can be dropped. A test should confirm that the child still lays out centered in the box, both horizontally and vertically.